In the Robolectric test suite, one test can leave an AsyncTask queued waiting on its own main looper. That task then holds up AsyncTasks in the tests that run after it, which can stall or break them. Each test should start with AsyncTask execution unaffected by earlier tests.

The AppTest base class already resets process-wide static state before each test. It clears RequestHttp's token and CommonUtil's data, and it re-enables DebouncingOnClickListener. AsyncTask's executor is not reset, though. Under paused looper mode, ShadowPausedAsyncTask dispatches AsyncTasks serially. If a task from the previous test is still blocked waiting on that test's main looper, which is never idled again, it can occupy the serial queue, and the next test's tasks never start. I want to give each test its own executor by calling ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() in the same per-test setup. The stuck task then stays on the old executor, and new work goes elsewhere.

I'm choosing a single-thread executor over a pooled one so tasks still run one at a time, which is probably what the tests already expect. A cost is that each test may leave behind an orphaned thread; I should check that this is tolerable or whether those threads should be shut down. A test should pin this down: one test leaves an AsyncTask stuck, and the following test's AsyncTask still completes.